In the avatar label list, the default child label is sometimes highlighted wrongly. When no "All" entry is put at the top of the child labels, the selection lands one entry past the intended default. The preselected label should always be the one marked as default.

After building childLabelModels, the code handles labelModel.childLabelIndex in two ways. If it is still -1 (no default was found), it becomes 0. Otherwise it is always increased by one. That increase is only right when the "All" entry (allLabelModel, labelled with R.string.all) has been inserted at position 0. But that insertion happens inside a conditional block. When it is skipped, the list is not shifted, yet the index still moves, so the wrong label is selected. On the last label it may also point past the end of the list.

I'll make the increment depend on the same condition that guards the "All" insertion. As far as I can tell, that is childLabelTypeArray.size() == 1 || labelModel.isMyLabel, but I still need to check that it matches the insertion guard exactly. A local boolean set at insertion time would keep the two from drifting apart later. For now, mirroring the condition keeps the fix small. The -1 case still becomes 0 either way. A test should check two cases, with and without the All entry: the label at childLabelIndex should be the one marked as default.